Our Dagger provider factories null-check provided values through oddly named helpers from unrelated libraries: a Crashlytics internal class and a CardView class. That dependency is fragile and unclear. Each factory should rely only on Dagger's own check for a null from a provider method.

In MediaQualityApiModule_ProvideQualityInteractorFactory, the static provideQualityInteractor gets a QualityInteractor from MediaQualityApiModule.INSTANCE and passes it to g.f, imported from com.google.firebase.crashlytics.internal.common. Many sibling factories do the same with g.f, or with a.e from androidx.cardview.widget. One of them carries a comment saying this is the null check on the provided value. What those methods really do is unclear from their names. Nothing ties a generated factory to Crashlytics internals, and those classes could change or go away without warning.

The straightforward fix is Dagger's own Preconditions.checkNotNullFromProvides. It states the intent, and it lives in dagger.internal beside the Factory these classes already use. I swap the import and the call in this file and in every sibling factory. The lookup and return stay as they are. A test should check that a non-null interactor is returned unchanged. It should also check that a null from the module now fails at once, probably with a NullPointerException.